After a user submits a withdrawal on the My Money screen, nothing tells them the request went through or what happens next. They should see a short confirmation that the request was submitted and will be paid to the account they entered once it is approved. This avoids confusion and repeat submissions.

Today MyMoneyActivity holds only a LoadingDialog, progressDialog, for progress. Once the withdrawal request (1015) is sent from WithdrawDialog, the user gets no acknowledgement. I am adding a small AlertDialog subclass with a fixed title, a message saying the request is submitted and goes to the entered account after review, and one positive button that just closes it. The activity keeps a public field for it. WithdrawDialog creates it on the first withdrawal and reuses it afterwards. I keep it on the activity, the way progressDialog is kept, rather than building a new dialog on every withdrawal, so repeated withdrawals reuse one instance.

Things to check: the field starts null, so WithdrawDialog must create it lazily with the activity as context before calling show. A test should confirm that the dialog appears only after the request is sent, that a second withdrawal reuses the same instance, and that the button dismisses it. Separately, CallbackRouter no longer implements the CallbackToFutureAdapter.Resolver and okhttp EventListener.Factory interfaces. Its onResult becomes onValueSelected, so any callers of that method still need a look.